The presenters and other classes that collect RxJava subscriptions hold them in a container type named `onSettingsClicked`. That name says nothing about what the type is for and reads like a click handler. Anyone opening `TrackersPresenter` or the other presenters has to track down that class to learn it is a disposable bag. These holders should use RxJava's standard `CompositeDisposable` directly, so the lifecycle intent is obvious. Behaviour should stay the same.

In `TrackersPresenter`, the field `subscriber` is an `onSettingsClicked` created at construction. The token exchange and `syncTrackers()` read it into a local `bag`, and the resulting subscriptions are presumably added to it. Other places rely on the same type as their disposable container. That includes `NearbySearchPresenter` and `ReadingPresenter`, the Kotlin presenters that take it as a `compositeDisposable` constructor parameter, and `SettingsClickedProvider`. One file even imports `o.onSettingsClicked as CompositeDisposable`, which shows it is already treated as a composite disposable. The odd name is the whole problem. Its purpose is unclear, and it hides that this is the ordinary RxJava container.

I want to point every field, local, parameter and provider at `io.reactivex.disposables.CompositeDisposable` itself. The other option is to rename the class or keep a typealias, but that would still leave a separate type beside the library one for no benefit. Before swapping it, I need to check that every call made on these holders exists on `CompositeDisposable` with the same meaning. That covers add, clear, dispose and whatever else is used. If `onSettingsClicked` has any extra member that callers rely on, that needs a look.

Koin modules or other wiring that build or inject `onSettingsClicked` probably have to change as well. If they don't, the Kotlin constructors will no longer get what they expect. Once nothing refers to the old class, it can go. For tests, I would check that the presenters still add subscriptions to the container they were given, and that disposing it in teardown cancels the in-flight sync and token request.